The storage-permission helper in the gallery plugin depends on a `collections.Lists` utility with `listOf` and `singletonListOf`, and it returns a raw `List`. Callers get no element type and have to cast. The helper should return a properly typed list of permission strings and build it with the Kotlin standard library that the rest of the Android code already uses. For every SDK level it must keep returning the same permissions as it does now.

Today `storagePermissions(int sdkVersion)` picks its result by SDK level. From 33 it returns ACCESS_MEDIA_LOCATION plus READ_MEDIA_IMAGES. From 29 it returns ACCESS_MEDIA_LOCATION plus READ_EXTERNAL_STORAGE. Below 29 it returns READ_EXTERNAL_STORAGE alone. The lists come from `collections.Lists`, and both the declared result and the return type are raw `List`. The Kotlin code next to it, such as the notification-permission helper, already returns `List<String>` from `listOf`. The cleanest fix is to call `kotlin.collections.CollectionsKt.listOf` from Java, which takes either a varargs array or a single element, so the singleton case needs no separate helper. That lets me drop the custom `Lists` dependency instead of keeping it and only adding generics.

The branch thresholds and the permission strings stay exactly as they are. Besides the list builder, the only thing that changes is the element type. Any call sites that cast the raw list probably can be simplified, but I'd check them. A test should pin down the list at the boundaries: 28 versus 29, and 32 versus 33. It should also assert the order, with ACCESS_MEDIA_LOCATION first, and confirm that below 29 the result is a single READ_EXTERNAL_STORAGE entry.